In the tag-handling method of BitmapPrinter, the local integer used by the placeholder (PD, /PD) and list (LP, /LP) branches has a vague name, workNum. It always holds a zero-based block slot index. In the image-scaling code, the two DoubleHolder values passed to scaleToFit are named dh1 and dh2, which hides that they are the fitted width and height. Maintainers want these locals renamed so the code says what they hold. This should make the slot and trim logic easier to review. No behaviour may change.

Today the large tag method declares an int called workNum near the top. It is used only in the PD, /PD, LP and /LP branches. In every one of them it holds a block slot index. In PD and LP it comes from blockIndex applied to the 1-based attribute minus one. In /PD and /LP it is parsed back from the value popped off commandText or labelIndexHolder. That index goes into placeholderActive, fieldValues, blockHeights, flags and labelDefinitions, and it is passed to renderTableRow. The name workNum says none of this, so a reader has to trace each assignment to learn that it is a slot. I'll rename it to slot, since the comments in these branches already talk about "slot numbers" and "the same slot".

The variable is method-scoped, so a rename has to cover every use in the method. Before choosing the new name I need to confirm that no other local, parameter or field named slot is visible in this method. Otherwise the rename could shadow something or fail to compile. I also need to check that workNum is not used anywhere else in the method beyond these branches. If it were, the new name could mislead there.

I considered declaring a fresh local inside each branch instead of keeping one method-level variable. That would narrow the scope, but it changes the declaration layout of a very long method, and other branches may reuse shared locals in ways I'd rather not disturb. Keeping one declaration and only changing its name is the smallest change that meets the goal.

The image-scaling block has the same problem. Two DoubleHolder objects, dh1 and dh2, are built from width and height. Their values are passed as the target box to scaleToFit, the holders themselves receive the fitted size, and the results are cast back into width and height. I'll name them fitWidth and fitHeight so that the argument order, natural width and height followed by the target and output holders, reads correctly. I still need to confirm that those names are not already taken in that scope.

Nothing else changes. The trim loops keep their exact conditions: stop on a trailing '<' or an empty string, then drop one more character. The early return when the value is empty stays. The hasFlag checks around listBuffer stay. The return of renderTableRow only when no list is active stays. The scaleMode checks and the fallbacks for a zero width or height are untouched. No other file refers to these locals, so nothing outside the method needs updating.

Since this is a pure rename, tests should show identical output before and after. Useful cases are nested PD tags, to confirm each /PD clears and trims its own slot. Another is nested LP tags, to confirm the buffer lands in the outermost slot only once the outermost list closes and the row renders then. A third is a /LP whose definition contains no '<', where the trim runs the string down to empty and the final left call runs on an empty string. That path should behave exactly as before. For images, scale modes "1" and "3" with a nonzero box should produce the same width and height as they do now.